When the survey table's model changes, the detail panel and table refresh late, in a separate event after the change. On a full reload this races the view's own reload and selection handling. Row updates should refresh immediately, and full reloads should be left to the view.

Today tableChanged calls owner.updateColumns for header events. For every other event it posts owner.refreshCurrent through EventQueue.invokeLater, because the model notifies this listener before the sorted model and the table have taken the change in. That deferral also fires on a whole-table reload, where the last row is Integer.MAX_VALUE. There refreshCurrent runs at some later point and can clash with the view's reloadTable, which selects the rows again once the table holds the new ones. The deferral also makes ordinary row updates lag behind.

I want to skip reload events here entirely and call refreshCurrent directly for bounded row changes. I drop the EventQueue import and reword the class comment. The direct call assumes the listener order makes the current selection valid for row updates, so I still need to check that. A test should confirm three things: a reload does not invoke refreshCurrent, a single-row update refreshes synchronously, and header events still update the columns.